The shadow seek bar in the sticker-and-text editor is out of step with the editor and its text item. It still uses their old shadow members. The editor needs the bar wired to the current ones, so that dragging it changes the selected text's shadow size. The shadow colour must still carry over.

Today onProgressChanged does nothing when no text item is selected. Otherwise it stores progress in activity.shadowRadius and reads the colour back from sTextItem.getShadowColor(), so a colour chosen elsewhere is kept. It then calls setShadow on the item with that colour and radius. The activity and the text item are being reworked alongside this listener, and their member names are changing. The text size listener's field becomes spareInt, and the save listener moves to resetBottomBar and uiHandler. The shadow value now lives in shadowWidth, and the item probably exposes applyShadow instead of setShadow, so this listener likely no longer builds as it stands.

I keep the behaviour the same and only retarget the names. The null guard stays, and so does the colour read-back on every move. The value still goes through the activity field rather than straight to the item, which keeps the colour and width in one place for the other listeners. A test in StickerAndTextActivityTest should select a text item, set a shadow colour, and move the bar. It should then check that the item's shadow colour is unchanged and that the activity's width equals the progress. With no item selected, moving the bar should leave everything alone.